In the room creation screen, the toolbar's left-icon click is kept and replayed to anyone who subscribes later. A stale click can then be handled again, for example after the view resubscribes, and act like a fresh back or close press. Each click should be delivered once, only to subscribers present when it happens.

In RoomCreationV2ViewModel, onLeftToolbarIconClickEvent is a BehaviorSubject<Boolean>. A BehaviorSubject holds its latest value and emits it right away to every new subscriber. That suits state such as isCreatingAnEmptyRoom, but not a one-off click. Once the icon has been pressed, any later subscription probably gets that old true again and runs the handler a second time. This can happen when the fragment or activity resubscribes after a configuration change or on returning to the screen.

I'm switching the field to a PublishSubject, which forwards only the items emitted after a subscription starts. I'll leave isCreatingAnEmptyRoom as a BehaviorSubject because it really is state. The public type changes, so I still need to check the subscribers and the emitters. Any that relied on getting the last value on subscribe would now see nothing. Calls like onNext and subscribe compile the same way. A test should emit a click, subscribe afterwards, and assert that nothing arrives. It should also check that an existing subscriber still receives the click.